The binding classes, ItemFeedbackTopicBinding among them, implement an unclearly named interface, sinemiseraneque.dalvalia_2, whose root accessor is called cognitioqueenimsevere(). They should be ordinary AndroidX view bindings that expose getRoot(), so that standard code and libraries that expect a ViewBinding can use them directly.

ItemFeedbackTopicBinding wraps a single YoloTextView. As its comment says, the root and the name view are the same object. The class implements dalvalia_2 and returns rootView from cognitioqueenimsevere(). That interface and method name say nothing about their purpose, and they fit nothing that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and rename the override to getRoot(), keeping the YoloTextView covariant return type and the body that returns rootView. The same switch is needed across the other binding classes, including PopupLoadingBinding, NoNetBinding, ActivitySplashBinding and the oddly named ones such as haecenimeam_2. I am not keeping dalvalia_2 as an alias, because that would leave two root accessors in place.

Every caller of cognitioqueenimsevere() has to move to getRoot(). I still need to check whether dalvalia_2 has any other users, and whether the viewbinding dependency is already on the classpath. A test should bind a view and confirm that getRoot() returns the same instance the name field points to.